The views looked up in ResultsFragment's onCreateView, and across the app's other fragments and activities, are wrapped in explicit casts that no longer add anything. They clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In ResultsFragment's onCreateView, each view taken from the inflated layout is cast by hand. The subcategory and user lists are cast to RecyclerView, the users-found label to TextView, the scroll container to NestedScrollView and the progress bar to ProgressBar. On current SDKs findViewById is generic and infers its return type from the field it is assigned to, so every one of these casts is redundant noise that IDE inspections flag. I'm dropping the casts and leaving each assignment, field type and resource ID as it is.

Runtime behaviour stays the same. A mismatch between a field's type and the actual view would still fail with a ClassCastException, at the same assignment. This relies on the project compiling against an SDK where findViewById is generic, which the other files already assume. I'm making the same cleanup in ChatOpenFragment, UserListFragment, SettingFragment, HelpFragment, MainActivity, MailActivity and SpinnerAdapter. Casts that are still needed, such as the one on getChildAt, stay. A successful build plus the existing UI tests is enough to pin this down.